During SAML login in the web view, the whole page is blanked, an error is shown and the session cookies are cleared whenever any resource fails to load, even a single image or script. Login should be aborted like this only when the page itself fails, so a broken sub-resource no longer kills an otherwise working login.

Right now `onReceivedError` in `SamlWebViewClient` logs the error description and then always does three things. It calls `loadBlankPage`, reports the error code and description to `listener?.showError`, and clears cookies through `SessionStore`. WebView invokes this callback for every failed request, including sub-resources like images and scripts. So a missing favicon or a tracking script that fails to load wipes the login page and the session. The `WebResourceRequest` already says which kind of request failed through `isForMainFrame`. The fix is to keep the logging for every error but return early unless `request?.isForMainFrame` is true. A null request then counts as a sub-resource error and is ignored, which seems acceptable.

Filtering by error code would be fragile. The frame check matches the intent directly, and the comment should say so. The `e!!` in the log line still throws if the error is null. A test should cover two cases: a main-frame error still blanks the page, notifies the listener and clears cookies, while a sub-resource error does none of these.